On the book editor's page overview, the only way to edit the checked caption is to double-tap inside its box, and the only way to delete it is to long-press there. Nothing on screen hints at either gesture, so users do not find them. A long press can also delete a caption by accident. The overview should offer visible delete and edit handles on the checked caption, and a tap beside the boxes should still reach the frame listener. The frame listener's existing onClickPosition, onEdit and onDelete callbacks should keep working exactly as before.

Today setDragView builds a GestureDetector on the separate touchView and installs it with setOnTouchListener. A confirmed single tap forwards raw coordinates to mFrameListener.onClickPosition. A double tap or a long press runs getCheckedId, which works out whether the touch lands inside the checked caption's box. It finds mDragView.wordId in mIdList, takes the matching AreaInfo rect from mAreaList, and tests it against the touch coordinates divided by the container's width and height. If the touch is inside, that id goes to onEdit or onDelete. So the handler keeps its own copies of the areas and ids only to redo hit-testing that the drag view, which draws those boxes, could do itself.

The real problem is discoverability. Double tap and long press have no visual cue, and a long press that deletes is easy to trigger by mistake. Delete and edit handles drawn on the checked caption solve this. Handles are drawn and hit-tested by the view that renders the boxes, so it makes sense to let EditAllDragView own all touch handling. BookDragHandler then just forwards the view's callbacks. I mean to use the view's OnDragListener, with onClickPosition(x, y), onDelete(id) and onEdit(id), together with setData(idList, areaList) and setChecked(id). I still need to confirm that their semantics match: that onClickPosition is only fired for taps beside the boxes and handles, and that the coordinates are in the same space the frame listener got from MotionEvent.getX/getY before.

I could keep the GestureDetector and add handle hit-testing to getCheckedId. But then the handler would need to know the handle geometry the view draws, and the two would drift apart. Routing everything through the view removes the duplicated geometry. It also removes the mAreaList and mIdList fields, the mTouchView field, getCheckedId, and the SuppressLint annotation. setData can build local lists and hand them straight to the view.

There are a few details to watch. I plan to stop wrapping info.getShowRectF() in a new RectF before building the AreaInfo. That is only fine if neither AreaInfo nor the drag view mutates the rect, and that still needs a look, because otherwise the caption's own rect would change underneath it. The touchView parameter of setDragView stays in the signature for callers but is no longer used. Its touch listener is simply not installed, so touches there are probably no longer consumed, and callers should be checked for anything that relied on that. setChecked takes -1 when the type and index do not resolve to a caption, as the old code did with wordId, so the view must handle "nothing checked". The direct wordId write and explicit invalidate are replaced by setChecked, which presumably redraws.

release now clears the drag view's listener instead of the touch view's touch listener, guarded by a null check on mDragView, and still nulls mFrameListener. Every forwarding callback still checks mFrameListener for null, so an event arriving after release or before setFrameListener is ignored. There is no separate id check any more, because the view reports the id of the handle that was hit.

A test should check five things. A tap beside all boxes calls onClickPosition with the tap coordinates. A tap on the delete handle of the checked caption calls onDelete with that caption's id, and the edit handle calls onEdit likewise. Double tap and long press no longer edit or delete. After release, no frame callback fires. It should also check that setData shows only captions whose start lies in [startTime, endTime), from both the template list and the new-word list, and that showing the page leaves the captions' rects unchanged.